Dialogs are dismissed everywhere by calling `a_2.a(dialog)` from the dialog library. The name says nothing about what the call does, so readers of the verify callback and the many other call sites have to look it up each time. The wanted outcome is that every dismissal reads plainly as dismissing a dialog, with behaviour unchanged.

In `VerifyCallback`, `onError` and `onResponse` both close the progress dialog with `a_2.a(dialog)`. In `onError` this happens only in the else branch; the token-refresh branch leaves the dialog open and hands off to `RefreshCallback`. The same opaque call also shows up in the base activities' `onStop`, in `ProgressHelper`, `PushBroadcast`, and several message and address callbacks. The cost is clarity, not correctness. I'm renaming to `DialogUIUtils.dismiss(dialog)` rather than adding a local wrapper, because every caller calls straight into `com.dou361.dialogui`. A wrapper would be one more indirection, and the library name reads fine on its own.

This is a rename, so it has to cover every reference in one go. Any leftover `a_2` import or fully qualified `com.dou361.dialogui.a_2.a` will stop compiling once the class is renamed, and some files I haven't checked probably still have them. I also need to confirm that `dismiss` keeps the old null handling, since `AddressLoadListener` calls it off the UI thread. The check is a clean build, plus confirming the verify flow still closes its dialog on both success and error.